The listener that tracks the pause-schedule time picker uses opaque parameter names like flag, i and j. This makes it hard to tell which value is the hour and which is the minute, and whether the flag means start or end. The names should describe their meaning, with no change in behavior.

Right now SettingsPrefTimeChangedListener takes a boolean called flag and stores it in isStart. Its onTimeChanged receives the picker values as i and j and writes i * 60 + j into either owner.pauseStart or owner.pauseEnd. The logic is fine. The problem is the names. A reader has to know TimePicker's callback order to see that i is the hour of day and j is the minute, and that flag picks the start rather than the end. I am renaming them to start, hourOfDay and minute. The arithmetic and the early return stay exactly as they are.

The constructor first sets isStart = true and then overwrites it. That is odd, but I am leaving it alone. The sibling listeners use the same opaque names, so I will rename those in the same pass: the click listener, the OK listener's which and pauseLength, the schedule listener, and the toggle listener's newValue. None of this changes behavior, so compiling is the main check. A test could pin hour 22, minute 0 to pauseStart 1320.